The StaffInfoResponse JSON adapter doesn't compile against the model class. It still passes and reads the IM account id, IM token and QR code image properties under capitalized names (IMAccid, IMToken, QRCodeImg). The model now uses lower-camel names. The adapter needs to build and serialize StaffInfoResponse using the model's current property names. The JSON keys "IMaccid", "IMtoken" and "QRCodeImg" must stay the same so the server contract is unchanged.

Right now the hand-written StaffInfoResponseJsonAdapter calls the StaffInfoResponse constructor with named arguments IMAccid, IMToken and QRCodeImg. It also reads value_.IMAccid, value_.IMToken and value_.QRCodeImg in toJson. The model's properties are probably now declared as iMAccid, iMToken and qRCodeImg. Those are the names the adapter's local variables already use, and they are what a lower-camel naming pass produces from those capitalized names. So both the named arguments and the property reads fail to resolve.

The fix is to rename the named arguments and the accessors in toJson to match the model. The writer.name keys ("IMaccid", "IMtoken", "QRCodeImg") stay exactly as they are, because the wire format must not change. I'll leave the reader side's option names and local variables alone. I won't rename the model back to capitals, because the related adapters for ArticleResponse and IMSaleAndRentAttachment are being aligned to their models' current property names in the same way. Those models need a check to confirm their declarations match.

A test should round-trip a StaffInfoResponse that has non-null IM account id, IM token and QR code values. It should assert the JSON output uses the original keys and that parsing restores the same values.